When the thesaurus data is loaded, entries whose comma- or period-separated segments hold only whitespace still get through as words. This leaves blank synonyms in the lists for a key. Such segments should be skipped so that every synonym returned is a real word.

Both parsing loops in Thesaurus split the text after the separator on commas, periods and colons. Each resulting piece is kept if vec[j].length() > 0 and it contains no "{". The check runs on the untrimmed string, but the stored word is vec[j].trim().toLowerCase(). A segment like " " between two commas passes the length test and becomes an empty string in the list. It also differs from key, so nothing filters it out later.

The simplest fix is to test vec[j].trim().length() > 0 in both places, which puts the emptiness check and the stored value on the same footing. I could trim once into a local before the check, but matching the existing style in both loops is less churn. Whether it is worth factoring the two nearly identical loops into one helper still needs a look. A test should load a line with ", ," or trailing ". " segments and assert that no empty synonym appears, while real words and the brace filter still behave as before.